When ProfileEditFragment is injected, the eventBus, preferences and view-model factory that its base main fragment relies on appear to stay unset. Base-class code then works with null dependencies. Injection should populate those inherited fields so the profile edit screen works.

Right now injectProfileEditFragment writes eventBus, preferences and viewModelFactory through the ProfileEditFragment reference. Later in the same method it assigns instance.eventBus a second time. That suggests ProfileEditFragment probably declares its own eventBus, which hides a same-named field in BaseMainFragment. Java resolves field access by the static type, so every write through instance goes to the subclass's field. The BaseMainFragment fields that base-class code reads would then probably stay null. preferences and viewModelFactory likely have the same problem and need a check. The fix is to cast instance to BaseMainFragment for those three writes, which targets the inherited fields directly. I keep the later plain instance.eventBus assignment so the subclass's own field is still filled.

Renaming the subclass fields would also work, but it touches other files. Casting keeps the fix inside this injector. I need to import BaseMainFragment. appNavigator, requestManager and startedFlag keep their current assignments. A test should inject a ProfileEditFragment and assert that eventBus, preferences and viewModelFactory are non-null when read through a BaseMainFragment reference. It should also check that the subclass's own eventBus is still set.